In MailSendAction, format2 calls its parameter obj and its local list list4, so the method is hard to read. I want descriptive names that say the argument is the current selection and the list holds persons. Behaviour must stay exactly as it is.

Today format2 takes an Object called obj and casts it to a raw List named list4. It checks that recipientTab.course is set and that list4 is non-null and non-empty. Then it loops over it as List<Person>, setting hasValidAddr when Stuff.isValidEmail accepts an email. The names tell a reader nothing, and the doc comment talks about a selection and persons. I will rename the parameter to selection and the local to persons so the code matches that wording. Only the names change: the conditions, the null and empty guards, the raw cast and the loop stay as they are.

The parameter name cannot break an override or a caller, because Java binds arguments by position. The local is used only inside this method, so nothing outside needs to change, but I still need to catch every use of list4 in the rest of the method body. I could also add a generic type in place of the raw cast, but that would touch the unchecked cast and go beyond a rename. No new test is needed. Existing tests for the empty-selection and address-validation messages should still pass unchanged.